The deprecation marker on `ByteSink.getBuffer2()` uses an unclear `DeprecatedApi` annotation instead of Kotlin's standard deprecation annotation. Kotlin callers and IDE tooling therefore probably never get the warning or the suggested replacement with `buffer`. The method should carry a real Kotlin warning-level deprecation.

Right now `getBuffer2()` is annotated with `@DeprecatedApi(level = DeprecationLevel.WARNING, ...)`, and the `replaceWith` points at `buffer` with no imports. The file imports `Buffer`, `ByteString`, `Sink` and `Source` from okio, but nothing brings in `DeprecationLevel`, so it probably does not resolve to `kotlin.DeprecationLevel`. The Kotlin compiler acts on `kotlin.Deprecated`, not on `DeprecatedApi`. I'll switch to the fully qualified `@kotlin.Deprecated` so it cannot clash with `java.lang.Deprecated`, and import `kotlin.DeprecationLevel`. The level, message and replacement expression stay exactly as they are. The other annotations in this batch are being normalised to Kotlin's own types the same way.

`ReplaceWith` is still used without an import. I need to check whether it resolves in this file or also needs `kotlin.ReplaceWith`, which the ViewStateUtils file imports. A compile check should confirm that Kotlin callers of `getBuffer2()` get a warning, not an error, and that the IDE offers `buffer` as the replacement.